The sample list in exampleSizes() shows every scaling family the library offers except the new density-adaptation and logarithmic families. Someone browsing the examples cannot see how a density dp, a density sp or an orientation-aware logarithmic value is written, or what it resolves to next to the others. Add one representative entry for each so the showcase stays complete.

Right now exampleSizes() builds a list of label-to-value pairs covering auto, fit, interpolated, perimeter, power and the rest. It ends with the perimeter entries such as "16.prsdpRotate(20)". The density package now provides DimenDensity and DensitySp builders, and the logarithmic package provides logsdpRotate, but nothing here uses them. I will add three pairs, one per API shape: DimenDensity(16.dp).dhdp for the Dp builder, DensitySp(14).dssp for the sp builder, and logsdpRotate(16, 24) for the rotate form. Those are enough to show each style without bloating the list. The imports come from the density and logarithmic packages.

The labels follow the existing convention of echoing the call literally, so readers can copy them. This function is presumably composable like its siblings, so calling the composable getters inline fits. In the density tests, DensitySp(14).dssp comes out at 16.8 on a 360 dp-wide phone and logsdpRotate returns a plain Float. The list is typed Any, so mixed Dp, TextUnit and Float values are fine. Any test covering exampleSizes should just check that the new labels are present and resolve without error. The formula values are already pinned by DensityTest and LogarithmicDpTest.